The movie details screen no longer builds: the wrapper that shows a movie's main content still calls a composable that can't be resolved any more. It should render the movie section with every argument passed through unchanged, in the same order.

Today MovieContentLambda forwards its seven arguments to DetailsComposables.MovieContent from the dd package. The movie's content composable now lives in the details package as MovieSection. I'll point the wrapper there. MovieSection takes the composer and a changed mask as explicit trailing parameters, so I'll pass currentComposer and 0 after the seven arguments. The calls that SectionRow and TrailerButton make follow the same convention, passing currentComposer and zero masks explicitly. A mask of 0 claims nothing about argument stability, so the callee won't skip on our behalf. That is acceptable for a pass-through that holds no state.

I'm not adding an adapter or rebuilding the old object. The wrapper only forwards, so changing the call is the smallest fix. The risk is argument order. The flagOne and flagTwo booleans and the onAction and onSecondaryAction callbacks are the same types, so a swap would still compile. A test should confirm that each flag and each callback reaches its matching MovieSection parameter.